In the course download list, a row does not refresh when only its total size, downloaded count, downloading count or downloading indicator changes. The list goes on showing stale progress until something else about the course changes. Every displayed value should update as soon as the underlying data changes.

The adapter's content-equality check treats two CategoryByCourseIdDownloadInfoBean items as the same when courseId, courseName and image match. The comment above it admits that totalSize, downloadedCount, downloadingCount and isShowDownloading are not compared. So when a new list arrives in which only download progress has moved, the diffing probably reports the content as unchanged and the row is never rebound. That is exactly the stale-progress symptom.

I could force a full refresh whenever download state updates. But fixing the comparison keeps targeted rebinds, so I'll add the four missing fields to the check and rewrite the comment to match. Item identity is presumably decided separately by course id, which I still need to confirm. That means rows should animate as changes rather than being removed and re-inserted. A test should pin down that two beans differing only in one of these four fields compare as not equal, and that identical beans still compare equal.